Riders can turn push messages off under the other-settings screen, but nothing checks that this switch actually stops notifications or that turning it back on restores them. If the switch only flips in the UI, riders keep getting messages they refused, or get nothing after re-enabling. We want this on/off behavior covered.

The settings tests cover the settings screens, but none reaches the push switch on the other-settings page, and the app driver has no way to deliver a push message or see posted notifications. I am giving the driver a way to hand a payload to GeTuiIntentService, as the push service would, a way to read the notifications the NotificationManager holds, and a way to tap one. A test must not call the push receiver directly, so the incoming message travels the same route a real one does.

The test opens other settings, expects the push switch to start checked, and turns it off. It then pushes an activity published through Account and expects no notification. It leaves the screen, comes back and checks the switch still reads off, so the setting is probably stored rather than held only by the view. After switching it back on, the same push should produce exactly one notification. That count also confirms the first push left nothing behind.